The task request dialog crashes in several situations. It crashes when a task's customer has no score data. It crashes when the suggested price field holds text that cannot be parsed as a whole number. It also crashes when a reject or request call to the server finishes after the dialog has already been closed, because the callback then touches the view or context of a fragment that is gone. Each of these cases should be handled quietly. Missing score data should hide the score line, bad price input should not send anything, and late server responses should not touch the closed dialog.

There are three separate crash paths in `TaskRequestDialogFragment`. When the details text is built, the code decides whether to append the customer score line with `activeTask.karfarma?.score?.rate!! != 0F`. The safe calls along that chain stop being useful at the `!!`. If `karfarma`, its `score`, or the `rate` is null, this throws instead of just leaving out the score section. The comment says the line appears only when the rate is non-zero. So the natural reading is to treat a missing rate as zero with an elvis default of `0F`. Then null data behaves exactly like a zero rating.

The second path is in the request click handler. When the suggested price input isn't blank, it strips commas and calls `Integer.parseInt`. Any other stray character, or a number too large for an `Int`, throws `NumberFormatException`. I'd rather not send a request with a wrong amount. Falling back to 0 would silently submit a zero offer, which is worse than doing nothing. So I'll parse with `toIntOrNull()` and bail out of the click lambda with `return@click` when it fails. That does leave the user without feedback. It's still a clear improvement over a crash, and showing an error message could come later. The blank-input path still sends 0, as before.

The third path is the network callbacks in the reject flow and in `onTaskRequested`. Both register anonymous `OnServerResponseListener` objects. Those listeners call `requireContext()`, `binding`, and `dismiss()`, and the server can answer after the user has closed the dialog. At that point `requireContext()` throws, and `binding` probably throws too if it's the usual non-null accessor over `_binding`. The fragment already keeps `_binding` as the nullable backing field, so checking it for null is a cheap, local way to tell that the view is gone. I could cancel the requests in `onDestroyView` instead. But I'm not sure `TaskReject.reject` or `Task.request` return anything cancellable, and that would need looking into. Guarding at each callback entry is contained and obviously correct.

The guard's placement matters. Some side effects have to happen even after the dialog is gone. In the reject `onSuccess`, `RemoveActiveTaskItem` still has to be posted, so the guard goes after the EventBus post and only skips `dismiss()`. In the request `onSuccess`, the success alert is skipped when `_binding` is null. The refresh events after it still fire, and the guard sits just before `dismiss()`. In the request `onError` for status 400, only the Info alert is conditional, and `RefreshActiveTasksEvent` is still posted. The other error branch and both `onFailure` handlers are purely UI, so they return early. Both `loading` callbacks return early before touching `binding.progress`.

One subtlety is that `if (_binding != null) ... .apply { }.show()` as a single expression applies the condition to the whole chain, including `show()`. That is the intent. I also need to make sure `return` inside these override methods returns from the method and not from some lambda. It does, because they're ordinary function bodies.

For tests, I'd pin down four cases. A task whose `karfarma` or `score.rate` is null should build the details text without the score line. Non-numeric or overflowing price input should not invoke `onTaskRequested`. After the dialog's view is destroyed, delivering success, error, failure, and loading callbacks for both reject and request should not throw. Finally, the EventBus posts that are meant to survive must still be observed in the late-callback cases.